The tip-and-rate dialog can crash or lose its rating screen when it is recreated, for example after rotation or when the app is restored after being killed in the background. The container that holds the rating screen gets a new view id every time the dialog's view is built, so anything restored into it afterwards cannot find its old container. The container should keep the same id across recreation, so the rating screen comes back where it was and the dialog does not crash.

Today onCreateView builds a FrameLayout root with a ComposeView and a rate container, and gives both ids from View.generateViewId() on every call. The rate container is probably where show() puts a child fragment for the rating screen. The fragment manager restores child fragments by their container id. After a configuration change or process death, the saved id refers to a container that no longer exists, because the new view got a different generated id. The likely result is a "no view found for id" failure or a missing rating screen.

My fix is to give the container an id that lasts. I keep it in a field, so a second view built on the same fragment instance reuses it. I also write it into the saved-state bundle in onSaveInstanceState and read it back in onCreateView when the field is still View.NO_ID. I treat a stored NO_ID as absent and fall back to generating one. I considered a fixed resource id instead, but I stay with generated ids to match the current code, and a fixed id would need a new ids resource.

One edge case needs care. After process death the restored id comes from the old process, and the new process's generateViewId() counter could hand the same number to the ComposeView. To avoid two siblings with one id, I generate again once if the compose id equals the container id. A test should open the dialog on the rating screen, then rotate and also simulate process recreation. It should check that nothing crashes, that the rating screen is back in the same container, and that the compose view and the container have different ids.